The API-level checks that guard creation of the DelegateLastClassLoader in PluginManager compare against a bare number, 27. I'd like them to use the named Android version constant, so the intent is obvious to readers and consistent with the platform's own naming.

In PluginManager there are two places that guard construction of a DelegateLastClassLoader with `Build.VERSION.SDK_INT >= 27`. The first is in the path that handles extended dexes. The second is in the post-injection branch where `info.isNewInstance()` and `info.isExtendClassLoader()` both hold. Both build the loader lazily from `info.getDexPath()`, `PluginConstants.libDir` and PluginManager's own class loader. The nearby comment already explains that DelegateLastClassLoader appeared at API 27. Still, the literal gives no hint of which release that is, and someone could later "fix" one check and miss the other.

API 27 is Android 8.1, which `Build.VERSION_CODES.O_MR1` names directly. Swapping the literal for that constant keeps the comparison exactly the same, `>=` against 27, so behaviour is unchanged on every device. I could hoist the check into a shared helper, but that goes beyond a readability fix. I'll just update both sites the same way. The existing comment can stay as it is.